Call sites that send gRPC requests currently hold the returned stream under a type named Observable2, and that name is imported from several different packages (grpc, tq, reactive) depending on the file. This makes the code hard to read and maintain: it is unclear which reactive type a request actually yields, and each screen or manager depends on a different wrapper. All gRPC callers, starting with the live channel view model, should hold request results as the standard rx Observable. Request sending, logging and the way responses and errors are delivered must not change.

In LiveViewModel every remote call follows the same shape. It builds a ToServiceMsg, sets the request packet, calls GrpcClient.getInstance().sendGrpcRequest with the response class, and keeps the result in a local variable typed grpc.Observable2. It then logs through LiveLog.info and subscribes with a success consumer and an error consumer, such as ChannelResponseConsumer with ChannelErrorConsumer, or ResponseConsumer with ErrorConsumer. Most methods then observe a LiveData source through the lifecycleOwner to produce the result. The language list, channel info, live notification, channel info V2 and vibe tag list requests all follow this pattern.

The problem is the declared type, not the logic. Across the codebase the same role is played by classes all named Observable2 but imported from grpc, tq and reactive. A reader cannot tell whether these are the same thing. A change to how GrpcClient exposes its result would have to be made against several unrelated names. The value comes straight out of sendGrpcRequest, and in other files straight out of a .map(...) on it, so the natural single type is the rx Observable that the client's pipeline is probably built on. I still need to confirm that sendGrpcRequest's declared return type is rx.Observable, or make it so, because otherwise the new local type will not compile.

I am changing the import to rx.Observable and retyping each local variable. I am not introducing yet another wrapper, and I am not keeping Observable2 as a thin subclass. Java has no type alias, so a subclass would mean conversions at every call site and keep the confusion alive. The locals stay raw, as they are today. Adding generic parameters would be nice, but it would widen the change into every consumer class signature. I would rather do that separately.

The edge case to check is overload resolution on subscribe. The call sites pass two objects, a success consumer and an error consumer. On rx.Observable these have to match the two-argument subscribe that takes a next handler and an error handler. If the consumer classes implement the old wrapper's callback interfaces and not rx's action interfaces, the code will either fail to compile or bind to a different overload. I need to look at ChannelResponseConsumer, ChannelErrorConsumer, ResponseConsumer and ErrorConsumer, and at their counterparts elsewhere, before trusting the rename. The same applies to the mapper classes passed to map in other files, such as OpReportMapper, VerGrayMapper and NotificationResultMapper. Their map must return an rx.Observable so that the assignment still type-checks.

The same substitution has to happen everywhere Observable2 is imported. That includes the search input fragment, the language manager, the update manager, LiveChannelInfoRepository, the profile page view model and the game select panel. In the game select panel I also need to check the logging import, because it currently pulls in common.LogUtil while neighbouring code uses CatLog. Once no file references them, the old Observable2 classes should probably go, so that nobody reintroduces them. I will also drop the stray blank line that followed each old grpc.Observable2 import.

A test should pin down that behaviour is the same after the type change. For each request, a successful response should still reach the success consumer with the expected index, and the mapped value should land in the LiveData source and, through the observer, in the result. A thrown error should still reach the error consumer. A fake GrpcClient returning Observable.just and Observable.error for one channel info call and one notification call would cover both paths. A full build is the first check, since most breakage here would surface at compile time.